When the robot is offline (work state "0"), changing the work mode, the suction/fan level, or the carpet mode shows the offline notice but still sends the command to the device anyway. Offline should behave like states 30–32: show the notice and send nothing. This avoids pointless requests and the error messages that follow them.

In setWorkMode, in the setter whose comment ends with "middle 40, low 60", and in setCarpetMode, the offline check is a standalone if. When workstateOption is "0", deviveError runs. Then a separate if/else tests for "30", "31" or "32". "0" matches none of those, so control falls into the else branch, which builds an ImRequestValue and sends it. So an offline device gets both the notice and a request. That request probably fails, and the user then likely sees the network-timeout error the comment describes, on top of the offline notice. The comment above setWorkMode says only that offline shows the notice, and says "instead of sending" only of states 30–32, so it does not state that offline should skip the send either.

The smallest fix is to join the two checks into one if / else if / else chain in all three methods, so "0" and 30–32 both stop before the send. Merging "0" into the 30–32 condition would also work, since both call deviveError(workstateOption). Keeping the branches separate changes less, though, and leaves room for different offline handling later. I'll also tidy the comment so it says offline and 30–32 behave the same. Other senders in the class probably use the same split-if pattern and still need a look. A test should check that with workstateOption "0" each setter calls deviveError once and sends no request, and that states like "1" still send.